The favorites table code names its issuer-name column constant with a misspelling: COLUMN_ISSUSERNAME, where "issuer" is intended. The column it stands for is correctly called "IssuerName". The typo confuses anyone reading or searching the favorites code and spreads into every place that builds or reads the table. The constant should be spelled correctly everywhere it is used, with no change to how favorites are stored or loaded.

The favorites table builder declares COLUMN_ISSUSERNAME with the string value "IssuerName". It uses that constant to look up the cursor index for the issuer name when it reads a row. It also uses it as the key when it fills ContentValues from a FavoriteBean. The database helper uses it too, when it writes the CREATE TABLE statement for favorites. Only the Java identifier is wrong. The string value "IssuerName" is already correct, so the schema and any data already stored never carried the typo.

So I am renaming the constant to COLUMN_ISSUERNAME and leaving its string value as it is. Because the on-disk column name does not change, I need no schema migration or database version bump. Existing installs keep working with their current tables. Renaming the string value as well would break existing databases, and I don't want that. The compiler will flag any reference still using the old name. Besides the table builder and the create-table code in DatabaseImpl, I still need to look at other files that may use the constant, probably queries or other table helpers, and update them in the same change. A test should write a favorite and read it back, asserting that the issuer name survives the round trip. It should also check that the created table still has a column named "IssuerName".